The remaining-time readout on the main VPN screen (the progress tips text and the time label) can disagree with the time the VPN service actually tracks, because the value is truncated before it is formatted. The display should pass the service's remaining time through unchanged so that both widgets show the same, accurate countdown, consistent with the zero-time case.

In the screen-refresh path and in the countdown update, I currently cast the remaining time to long before handing it to VPNHeartBeatTimeUtils.getLeftTime, whether it comes from VPNHeartBeatLocalVpnService.getLeftTime() or from the local time value. The zero branch already calls getLeftTime(0f) with a float, so the formatter probably takes a float, or has a float overload. The cast probably drops the fractional part, or picks a different overload than the zero case. Either way, the formatted text can be off from the real value and handled differently from the expired case.

The simplest fix is to drop the casts and pass the value as it is, so every call goes through the same formatting path. I'd rather not add rounding at the call sites, because that would spread time logic into the activity. I still need to confirm the return type of VPNHeartBeatLocalVpnService.getLeftTime() and the type of time, and check whether getLeftTime has a long overload with different units. A test should check that a fractional remaining time produces the same text in both the tips text and the time label, and that values near zero format the same way as the explicit 0f branch.